The abstract base for the main screen's pager is called IndexPagerHolder, though it is a FragmentPagerAdapter and not a holder. Its name should say what it is, and ResetSelectedTabTask and IndexActivity should refer to it under the corrected name, so readers are not misled.

ResetSelectedTabTask gets the pager through activity.getPagerAdapter(), keeps it in a local typed as IndexPagerHolder, and looks up the satellite page's fragment with fragmentManager.findFragmentByTag(fragmentTags.get(1)). The class behind that type extends FragmentPagerAdapter. "Holder" suggests a plain container or view holder, which hides that it is the adapter itself. The accessor is already named getPagerAdapter, and the concrete subclass in IndexActivity is MainPagerAdapter, so naming the base IndexPagerAdapter matches both. Adding a wrapper or alias would leave the misleading name in place, so a straight rename is the better fix.

In this file that means the import, the local's type, and the variable name (holder becomes adapter), so the code reads honestly. The abstract class itself and MainPagerAdapter's extends clause change with it. Any other references to the old name probably need a look too. Behaviour stays the same: the same fragmentManager, and index 1 is still the satellite page. So there is nothing new to test beyond a successful compile and the tab still being reselected.